The option class behind load options is nearly unreadable. Its factory methods, fields, callback interface and accessors have one-letter or mangled names such as a, b, f, g, h, d and b_2, and it depends on a charset constant reached through an equally opaque type. Callers across the load package can't tell a disk-cache option from a memory-only one, or a default lookup from a digest update. The public surface should read in plain domain terms, naming the disk and memory factories, the cache-key updater, the default value and the update call. Behaviour must stay exactly the same, because these options feed disk cache keys.

Option<T> today holds a key string, a nullable default value, an updater implementing the nested interface b_2, and a lazily filled volatile byte array holding the key's encoded form. There are two pairs of factories. The first pair, a and b, take a caller-supplied updater, so those options contribute to a digest. The second pair, f and g, use the shared no-op updater held in the static field e, which they obtain through the unchecked cast in c(), so those options contribute nothing. The accessor d() returns the default. The method h(value, digest) passes the encoded key bytes from e() and the value to the updater. The constructor rejects an empty key and a null updater through Preconditions.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader seeing Option.a versus Option.f has no way of knowing that one participates in the disk cache key and the other is memory-only. And b_2.a doesn't say it is a cache-key update. So I want to rename the factories to disk and memory, keeping each pair as overloads because their parameter lists differ. I'll also rename b_2 to CacheKeyUpdater with an update method, the no-op instance to EMPTY_UPDATER, c() to emptyUpdater(), e() to getKeyBytes(), d() to getDefaultValue(), h to update, and the fields to cacheKeyUpdater, keyBytes and defaultValue. The javadoc references to the old names need to follow.

I considered just adding readable wrapper methods that delegate to the old ones. That would leave two names for every operation and keep the confusing ones reachable, so a straight rename is cleaner. The charset reference f_2.b also has to change, because the interface f_2 is really the Key contract with updateDiskCacheKey. I'll read the charset through Key.CHARSET, which is UTF-8 per its constant name, so the key bytes come out identical to what they are now.

The edge cases are all about preserving behaviour. The lazy encoding in getKeyBytes stays racy on purpose. Two threads may both encode, but they write equal arrays, so the only cost is repeated work. The volatile modifier has to stay on the renamed field. The unchecked cast in emptyUpdater is still sound only because the empty updater ignores its arguments, and the comment should say that under the new name. Memory options built with a default go through memory(key, defaultValue), which keeps @NonNull on the default, while disk(key, defaultValue, updater) keeps it @Nullable. I shouldn't unify those annotations in a rename.

Because this class's public surface is used widely, every caller has to move with it. Options needs its accessors renamed to get, set and putAll, its digest hook renamed to updateDiskCacheKey, and its per-entry helper renamed to call option.update. It also implements Key, and Transformation implementations such as MultiTransformation override updateDiskCacheKey. Every option declaration across the project that calls Option.a, b, f or g, and every implementation of b_2, probably needs updating as well. I'll let the compiler find the remaining ones rather than trust a text search, since single-letter names match far too much.

Tests should pin down that the rename changes no output. For a disk option with an updater, update must feed the UTF-8 bytes of the key and the value to the updater. For a memory option, update must leave a digest untouched. getDefaultValue must return the supplied default, or null when none was given. An Options instance holding a mix of disk and memory options must produce the same digest bytes as before, and construction must still fail on an empty key or a null updater.